The user screens compare request codes against bare numbers such as 5073, 5074, 5045, 5005, 5010 and 30005. These codes should be referred to by the shared named request-code identifiers, so callbacks stay readable and cannot drift from the codes used when the requests are sent.

Right now UserYearChoiceActivity's success callback checks requestCode == 5073 before it marks the chosen year item as the selected one and moves to MainActivity. The same literal turns up in the sex and preference choice screens, in both onSuccessful and onFail, next to 5074, 5045, 30005, 5005 and 5010 in other user screens. If a request code is renumbered, none of these comparisons would follow the change, and nothing would signal the mismatch. That is the risk I want to remove.

I am using the named constants on the network Environment object, e.g. USER_PERFERENCE_SAVE. I am keeping the misspelled name as it is, because callers have to use the exact name and renaming it would spread the change further. I still need to confirm that each constant's value matches the literal it replaces, and that the constants are compile-time so Java switch cases and Kotlin when branches accept them. Behaviour must not change: with the save code, an existing chosen item still ends up as the single selected entry. A test should pin that down.